The mount outfit dialog no longer matches how the rest of the game client is organised. It still fetches the player through the old world accessor, builds its slot buttons and icon sizes through the retired UI helper, and attaches click behaviour through a custom handler class rather than the standard scene2d click listener. The other dialogs are moving to one session accessor and one shared UI asset source, so this dialog drifts out of step and will likely stop compiling. It should use the same sources as its siblings, with no visible change in how it looks or behaves.

Right now `MountOutfitDialog` gets its player from `Game.world.getPlayer()` inside the method guarded by `opened`. It builds requirement icons with `UiHelper.createDefaultSlotButton()` and sizes them with `UiHelper.iconSize`. When a requirement is clicked it opens a details view made from `UiHelper.createSlotButton()`, `UiHelper.createSpellSlot(...)`, `buttonSize` and `slotScale`. The click itself is wired through an anonymous `ClickHandler`. Those are three different entry points that the sibling windows are already leaving behind.

The neighbouring windows show where things are going. `PresentDeliveryDialog` moves from `Game.session`, `TradeWindow` and `ShopWindow` move from `Game.state`, and all of them settle on `Game.gameSession.getPlayer()`. They also switch from `UiHelper` to `UiAssets` and from `ClickHandler` to libGDX's `ClickListener`. If this dialog keeps its old names, it either fails to build once those old names go away or keeps a second path to the player and the UI assets. So I'm making the same substitutions here and not keeping a bridge. A forwarding `ClickHandler` subclass or a `UiHelper` alias would also work, but it keeps two names for one thing, and the other windows are clearly moving away from that.

The swap has to stay behaviour-neutral. The anonymous listener overrides `clicked(InputEvent, float, float)` and calls `super.clicked(event, x, y)`. `ClickListener` has that same signature, so the body can stay as it is. I also need to add the `ClickListener` import, because `ClickHandler` was resolved without one and `ClickListener` lives in `scene2d.utils`. The constants keep the same arithmetic, with `buttonSize * slotScale` for the slot and `iconSize * slotScale` for the image. That only holds if `UiAssets` exposes the same values and factory methods under the same names, and I still need to check that. The early return when there is no player stays, so a missing session must still produce an empty dialog.

The count handling stays untouched. A positive count gets a label, a zero count blanks it, and a negative count leaves the label as the factory made it. The `opened` guard also still stops a rebuild. Any other file that still refers to `Game.world`, `UiHelper` or `ClickHandler` needs the same treatment, and I'll search for those names across the project.

A test should pin down three things. Building with no session player produces no content. Requirement buttons show the formatted count for positive stacks and an empty label for zero. Clicking a requirement still opens the details table with the scaled slot button and the item name.